The wallet screen's setup code is cluttered with explicit view casts on every lookup, and the withdrawal method takes a parameter called `str` that says nothing about what it carries. I'd like this cleaned up so the lookups read plainly and the parameter name makes clear it is the withdrawal amount. This is for readability and maintenance; the screen's behaviour must not change.

In the setup, each `findViewById` result is cast explicitly to `ImageView`, `RelativeLayout` or `TextView` before it is stored in `bakc`, `relative_left`, `relative_right`, `text_money_value` and `text_shuijin_value`. The withdrawal dialog's input is fetched with `(EditText) mTiXian.getView(R.id.tixianjine)`. Because `findViewById` is generic, the field's type already tells the compiler what to infer, so those casts add nothing. I'll drop them rather than change the field types or add a view-binding layer, since that would be a much larger change for a tidy-up. For `mTiXian.getView` I still need to confirm that the helper is declared generic. If it returns a plain `View`, that cast has to stay or the code won't compile.

The `tiXian` parameter only goes into the request map under the "amount" key, so calling it `amount` matches its meaning. Callers pass it by position, so nothing outside the method changes. The widget imports are probably still used by the field declarations, but I'll check for any that become unused. There's no real logic to test. A successful build, and opening the wallet screen to confirm the clicks and the withdrawal dialog still work, is enough.